The friend list loads contact photos into avatars through calls with unclear names (u0.c_2.t, o, k) that nobody can read or maintain. Avatars should load through the image library's ordinary public API, so the code is readable and builds against the real dependency.

Today, when getPhotoUri returns a non-null URI, the adapter gets a loader from u0.c_2.t(context), builds a u0.i_2<Drawable> request with o(photoUri), and if that is non-null calls k(holder.avatarImage). The names are unclear, but the intent is plain: load the photo into the rounded avatar view. This is Glide's with/load/into chain. So I will write it as Glide.with(context), typed as RequestManager, then load(photoUri) as a RequestBuilder<Drawable>, then into(holder.avatarImage). I will keep the local variables and the null check so behaviour stays the same. The null check is probably unnecessary with Glide, but it does no harm. The null-URI else branch and the avatarText GONE line before it stay as they are.

TextImageSpan already has the same treatment: asBitmap().load(resId), a SimpleTarget subclass, and onResourceReady in place of d. The build config still needs checking to confirm Glide is a declared dependency. A test should confirm that a friend with a photo URI ends up with an image in avatarImage, and that a friend without one still takes the fallback path.